The photo-card editor activity is hard to read and trips up lint. It compares against bare numbers for view visibility, layout sizes, activity result codes and touch actions, so readers have to lean on comments to decode them. It also carries locals that are never used, casts that do nothing, and names like "aA" or "open" that say nothing. Please tidy this class so its intent is clear from the code itself, without changing any behaviour: sticker placement, the time picker label, photo loading and the pan/zoom/rotate gestures must all work exactly as they do today.

The activity works, but much of it reads like a puzzle. addDateSticker, the name, time and address sticker builders all hide their source TextView with setVisibility(4). The sticker view gets RelativeLayout.LayoutParams(-1, -1). onActivityResult tests resultCode == -1. onTouch switches on getAction() & 0xFF with cases 0, 1, 2, 5 and 6. Each of these has a comment saying what the number means, which tells me the number itself is the problem. The framework constants View.INVISIBLE, LayoutParams.MATCH_PARENT, RESULT_OK and the MotionEvent ACTION_* values have the same values the comments give. So I can swap them in and drop the explanatory comments without changing behaviour.

Then there is dead weight. getSaveDirectory reads Build.VERSION.SDK_INT into a local and never uses it, which is the only reason the Build import exists. Both interstitial onError callbacks build a "failed to load" string into a local and throw it away. The sticker grid's getView looks up R.id.mylin into a LinearLayout it never touches. None of these lookups or concatenations has a side effect I rely on, so I can delete them outright rather than wire them into logging. Logging would be new behaviour, and that is not what this cleanup is for.

The casts are pure noise: (CharSequence) on string literals passed to AlertDialog.Builder, (ViewGroup) null to inflate, (Bitmap) null to setImageBitmap. I need to check that removing them does not make overload resolution ambiguous. inflate's int-first and parser-first overloads differ on the first argument, so a bare null root is fine. String literals pick the CharSequence overloads of setMessage and setPositiveButton over the int ones without help. The one place I need to look is timeText.setText((CharSequence) SharedState.time). That cast is only redundant if SharedState.time is declared as a String or CharSequence. It is probably a String, but I should confirm that before dropping the cast.

I also want better names. In the time picker callback, "aA" becomes a label for the formatted time. In loadAssetBitmap, "open" and "decodeStream" read like method calls, so they become a stream and a bitmap. For touchMode, the up branch should use the idle mode constant NONE instead of 0. I need to make sure the class defines NONE with the value 0 so the move branch's check against 1 behaves as before. I'm leaving touchMode = 1 and the mode-1 comparison alone for now, because I'm not certain a matching drag constant exists.

This is not unique to this class. Sibling activities build the same throwaway ad-error strings in their onError handlers. The greeting editor has the same unused SDK_INT local, the same unused mylin lookup, a meaningless "bla" variable and an unused file Uri. I want all of these gone in the same sweep so the pattern doesn't linger elsewhere.

Since nothing should behave differently, the checks are about parity. A RESULT_CANCELED return from the camera or gallery must still leave imagePreview untouched, and RESULT_OK must still reach the request-code switch. In the time label, hour 12 must still get " PM" and hour 0 " AM". A second finger more than 10 px away must still enter zoom. Lifting any pointer must still reset the mode so a leftover finger does not drag. Stickers must still leave their TextView invisible rather than gone, so it keeps its layout and can keep serving as the render source.